Several device screens do not survive rotation or any other recreation of the activity. If the device detail's owner picker or type picker is open when the screen is recreated, the user should still see the choices, and a tap on one should still reach the server and show on the detail screen. The device's advice list should also still be there after a rotation, and rating an advice should still work. Right now a simple rotation can lose the user's place or drop their choice.

The current device tests cover opening a device, changing its owner and type, reporting a problem, and rating advice, but always on a single activity instance. In real use, rotation destroys the activity, and this is where things probably break. The pickers and the advice list are likely tied to the old instance, through a callback, a listener or a field set when the dialog opened. After recreation the list may come back empty, or a choice may go to a fragment that no longer exists. I will trace each flow and move what needs to outlive the activity into state that is restored or re-attached, rather than holding it in the old instance.

I could unit-test the fragments on their own, but that would miss the point. The bug sits between the activity, the fragment and the dialog, so I drive the whole app through AppDriver.recreate, as the other job tests are starting to do. In one test I open the owner picker, recreate, wait for "Anna" to appear again, and pick her. I then check two things: the station's memberId becomes "m1" on the server, and the detail view shows "Anna". After that I do the same for the type picker with "Laptop", checking both userDefinedType on the server and the type name shown on the detail.

There are a few edge cases. After recreation, `main` must be reassigned, because the old activity is dead. The detail views may not be inflated yet, so the waits guard against findViewById returning null before reading any text. In the advice test I recreate the screen after the advice is first shown and wait for it to appear again. The rating popup is then tapped on the new screen, which checks that its rows are wired and not stale.